The service information screen and the settings screen should show the same latest-version information. Today the service info fragment reads that information through its own accessor on the version manager. The settings screen now reads the cached update result from the version manager, so the two screens can drift apart or stop compiling together. The fragment should read the same cached update result as settings. The behaviour a user sees must not change: the latest-version label, the choice between the update button and the latest-in-use button, and the update link on tap.

Right now the fragment calls AppContext.versionManager.getVersionInfo() in three places. The first is the initial setup of the portrait and landscape latest-version labels. The second is showUpdateState, which picks between the update button and the latest button. The third is the click handler, which pulls the download link and passes it to UpdateManager.startUpdate. Each call site null-checks the result first. When the result is null, both labels fall back to the fixed "V 2.6.0.21022501" text and no link is used.

The version manager is being reshaped around other callers. SettingPresenter.loadAppVersion now takes a plain UpdateInfo from AppContext.versionManager.getUpdateInfo() and null-checks it, so getUpdateInfo is the synchronous cached accessor. ServiceInfoPresenter used to get an Observable from getUpdateInfo. It now calls versionManager.checkUpdate() to trigger the network check. The cached value therefore lives behind getUpdateInfo, and the fragment's getVersionInfo calls need to point there so both screens read one source.

I am keeping this a straight rename of the accessor at each call site. I could cache the UpdateInfo in a field when showUpdateState runs, but that adds state that can go stale between the presenter's check and the click. Reading from the manager each time, as the code already does, keeps the fragment stateless. The null checks stay exactly where they are. The fragment reads the accessor several times per method; hoisting it into a local would be tidier. However, I would rather keep this step minimal and behaviour-identical.

The edge cases are unchanged. With no cached info, both labels show the fixed version, the update buttons are hidden and the latest buttons are shown. An update type of "L" shows the latest buttons, and any other type shows the update buttons. A null update type still throws at equals, as the existing comment says; I am not changing that here. An empty or missing download link makes the tap do nothing. An ActivityNotFoundException from startUpdate is only logged. I should still check that nothing else in the project calls getVersionInfo on the version manager, since it probably goes away along with this.

A test should set the version manager's cached update info and then call showUpdateState. With null, it should see the fixed version text in both orientations, the update buttons gone and the latest buttons visible. With type "L", the latest buttons should be visible. With another type, the update buttons should be visible and the label should read "V " plus the server's latest version. The click path should invoke the update only when the cached info has a non-empty download link.